The limited-offer pay dialog has fallen behind the shared code it depends on, and it no longer builds against it. It still calls helpers and names that the sibling pay-with-methods dialog has already moved off: the old dp helper, rolling-text default and image loader, the old checkout argument names, the old callback setters, and a gear list the data model probably no longer carries. I want this dialog brought in line with the current APIs so the app builds again, with the same pricing, payment-method and recommended-gear behaviour users see today.

Right now PvLimitedOfferPayDialog imports dpToPx from the density package root, takes its rolling-text char strategy from RollingDefaults.textColor(), loads payment-method icons through loadImage(view, url), and calls formatCycleDesc(payWay) as a plain function. It picks the recommended gear from cdo.recommendGears before falling back to cdo.gearList, and it calls viewModel.startCheckoutPay with named arguments scheme, selectedGear, payWay and purchaseEventParams. The show() helper registers callbacks through setPayResultCallback and setDismissCallback, and its pay listener takes a non-null PaymentInfo.

The sibling PvInAppPayWithMethodsDialog is being moved onto the current surface at the same time, and it is the best template I have. There, startCheckoutPay takes schemeId, item, selectedMethod and eventParam, the rolling text uses Strategy.NormalAnimation() from the rollingtextview library, icons come from image.fetch, formatCycleDesc and isLocalDiscount are used as extensions on the pay way, and the pay listener is typed (Boolean, PaymentInfo?) -> Unit. I will follow the same choices here, rather than keep local shims that wrap the old names, so the two dialogs stay alike and the next change touches both the same way. PurchaseEventParams in this file already uses position and extJsonParam, which match the sibling's new form, so that part stays.

For the gear lookup I will read retainGearList where recommendGears used to be, keeping the order: first the entry with recommend == 1, then its first entry, then the same two steps on gearList. The comment above it still talks about recommendGears and probably needs a wording update to match. The payment-method fallback in that branch takes recommendGear?.payWays, so the recommended gear's pay ways remain the source of discount and desc.

On views, findViewById for payMethodContainer, payMethodIcon and payMethodDiscount becomes a safe call, so an item layout that lacks one of those ids skips that step and does not crash. The width and margin logic around the container is otherwise left alone. The icon now goes through fetch(method.imageUrl) with the same override of dpToPx(66) by dpToPx(18), and it still runs only when imageUrl is non-empty.

In show(), I will assign payListener and dismissListener straight to PvNewRetentionPayDialogFragment.payResultCallback and dismissCallback, still before the dialog instance exists, so a pay result or a dismiss that comes early finds them already set. The widened PaymentInfo? type has to match what the base fragment's callback property now holds. Callers that pass a lambda expecting a non-null PaymentInfo will need a look, since they must now handle null. The whole body stays in runCatching, so a failure to show is still dropped without notice, which this change does not address.

Testing should cover the gear choice: retainGearList holding a recommend == 1 entry, retainGearList empty or null so the choice falls to gearList's recommended entry, and both empty. It should also check that desc is filled only for pay ways that isLocalDiscount() accepts, that startCheckoutPay gets the pay way at selectedIndex, and that a pay callback carrying a null PaymentInfo reaches the listener. A layout test with the container or the discount view missing should show the dialog builds its rows without throwing.